When MainActivity creates a device ID for the first time, it builds the string from eight random bytes through a helper in our own arrays package. We want to stop relying on that helper so it can be retired, and use the standard Kotlin collection routine instead. Newly generated IDs must look exactly as they do now, so stored IDs and downstream consumers stay consistent.

Right now both branches that write the device ID file fill a byte[8] from SecureRandom. They then call ArrayUtils.join(bytes, new ByteFormatter(19)) and pass the result through JsonUtils.encode before AtomicFileWriter.writeAtomically. The two branches are near duplicates, so both call sites need the same treatment. I'm replacing the call with ArraysKt.joinToString on the byte array. I pass the arguments explicitly because from Java I can't rely on Kotlin defaults: empty separator, empty prefix, empty postfix, limit -1, "..." as the truncated marker, and the ByteFormatter cast to Function1 as the transform. The empty separator is what I believe join used. I should confirm that in ArrayUtils before deleting it, because a different separator would silently change the ID format.

I also need to confirm that ByteFormatter implements Function1 with a byte-to-CharSequence signature. If it doesn't, the cast fails at runtime. After that, the arrays import goes away, and any other users of ArrayUtils elsewhere still need checking. A test should seed fixed bytes and assert that the old path and the new path produce identical strings, including bytes with the high bit set.